The movers list shows the wrong numbers in its detail fields. Average volume and market cap both repeat the plain volume value, and the P/E ratio comes from the cell that actually holds average volume. The same mapping mistake appears in the other list screens that scrape the same kind of table. A second problem: when every fetch attempt fails, the movers screen clears the list that is already on screen and shows nothing. The fields should carry their real values, and a failed reload should leave the current list in place.

In the background task, each table row is read only when it has at least 8 cells. Volume, AvgVolume and MarketCap are all filled from index 6, and PERatio from index 7. That is why the three volume and cap fields look identical and P/E is off by two columns. The right columns are 7 for average volume, 8 for market cap and 9 for P/E, so I need to raise the guard to 10 cells to keep get(9) in range. The same fix has to go into the crypto, commodities, gainers, ETF and trending fragments, which copied this mapping. A row with 8 or 9 cells is now skipped instead of being partly filled, which I accept.

The retry loop catches IOException and tries again, and the method always returns items. After three failures that is an empty list, and onPostExecute swaps in an empty adapter. Since onPostExecute already checks for null, the simplest fix is to return null when the last attempt, i == retryCount - 1, fails. The current list then stays. A page that loads but has no matching rows still gives an empty list, and that should still show as empty. I also have to update the comments that currently describe the result as never null.

A test should pin three things. A 10-cell row maps cells 7, 8 and 9 to AvgVolume, MarketCap and PERatio. A row with fewer than 10 cells is dropped. When every attempt throws, onPostExecute receives null and keeps the adapter that is already set.